The device tests run against a test menu so small that the home-screen widget never has more recipes than it can show. Its check only asks that something is shown and that it comes from today's menu. It never confirms that the widget shows exactly its three grid cells, in order, or that they appear on screen. I want richer test data that covers this. The search tests must still describe that data correctly.

The widget check in WeeklyMenuWidgetServerJobsTest accepts any non-empty subset of today's recipes. With the current fixture that cannot tell a widget that cuts the list to three from one that shows everything. I plan to add recipes to the test data, probably in data.json, so that today's menu has more than three. The widget test can then require the first three titles in order and check that the Glance grid at 160 dp draws them. That fixture is shared, so the search tests in SearchScreenJobsTest that pin exact titles will break. They need new expectations rather than a separate fixture, because a second copy of the data would drift.

With the new recipes, the fast sort's top three probably become "Паста карбонара", "Паста Альфредо", "Сырники из творога", which pushes "Блины на молоке" out of the first three. The pasta filter should return three titles in the order the data gives: карбонара, "Салат с пастой", Альфредо. Both the waitFor condition and the assertion have to use that full list, or the wait hangs until it times out. In resetTheFilters the soups of tag 601 gain "Щи из свежей капусты" and "Картофельный суп". That comparison is a set, so order does not matter there. I will still check that each new recipe carries the tags and cooking times these orderings assume.